When a scheduling task runs, the caller never learns how it went. An unregistered backend name and a failure while scheduling both only log a warning. Callers need to hear the result, success or error, through the callback they pass in, so they can react.

Today the TaskRunnable constructor for kind 2 accepts a ScheduleCallback but throws it away, and ScheduleCallback has no methods. In run(), an unregistered backend name logs a warning and builds an IllegalArgumentException that goes nowhere. A backend that is not a DecoratingBackend throws ClassCastException, and the catch only logs it. On success nothing happens beyond the critical section. I'll store the callback in a field and give ScheduleCallback one method, onSchedule(Exception), where null means scheduled. I could have rethrown the exceptions, but run() sits under an executor, so a callback is the only path that reaches the caller.

Each path should report exactly once. The success call comes after runCriticalSection, so an exception from there falls through to the catch and is reported as an error, not success. The test runs three contexts through one runnable shape with told::add. A known decorating backend gives a null result and the decorated event scheduled. An unknown name "x" gives the exact "not registered" message. A plain TransportBackend gives a ClassCastException.